In OTAService, the loop that copies city rows into the temporary city table uses snake_case local names (city_location, city_time_zone, city_remark), while every other local beside them is camelCase. Make them consistent so the block reads cleanly and fits project conventions, with no behaviour change.

Inside the cursor loop, each column is read into a local and then put into a ContentValues bound for WeatherUris.CITY_TEMP. Locals like current, sort and isUpdate are camelCase, but the last three string reads are named city_location, city_time_zone and city_remark. The city_ prefix adds nothing, since the whole loop is about city rows, and the underscores break Java naming style. I'll rename them to location, timeZone and remark, matching the lowercase-word and camelCase pattern of their neighbours.

This is a pure rename. The column keys passed to values.put stay "location", "time_zone" and "remark", and the cursor indices stay locationIndex, timeZoneIndex and remarkIndex. I only need to update the three declarations and their three uses in the put calls. The new names must not clash with any other local or field already in scope in the method, so I'll check that before renaming. No new test is needed beyond confirming it compiles and that any existing copy-to-temp behaviour is unchanged.